Across the SDK, many strings are built by hand with new StringBuilder(...).append(...).toString(). This covers the device id, the push registration key, the channel-type list and the user-id list in the client, and also media stream and track labels and an exception message elsewhere. The chains are noisy and harder to read than the values they produce. Every one of these strings should read plainly while producing exactly the same values as today, so later edits to ids and keys are easier to review.

Today the client builds short strings through explicit builder chains. The device id is "android-" followed by a random UUID, stored once in prefs and committed. The push key is "push_register_" plus the package name, used by two code paths. The channel-type loop appends each getValue() and a comma, then cuts the trailing comma, and a blank result leaves "IN ()". The user-id loop uses the builder only on the first entry and already uses plain concatenation with ", " for later ones. Nothing here is broken. The builders only make simple expressions hard to scan, and the user-id loop mixes two styles for the same job.

I'll turn each chain into plain + concatenation. The compiler already lowers that to equivalent string building, so the output is the same character for character. That matters for the stored "device_id" value, which later clients on the same install reuse, and for the push key. I considered String.join or a joiner for the comma loops, but those would change the structure. They would also need care around the blank-string check and the trailing-comma trim. I'd rather keep each loop's logic as it is and only change how the strings are spelled. Performance inside the loops doesn't matter because the lists are small, and the builder version made a new builder on every pass anyway.

The same pattern appears in the call media session, the video track class, Conversation's id joining and the object-type exception, so those get the same treatment. Other spots probably still need a look. Tests should pin the exact output: "1,3" for types 1 and 3, an empty channel list, "a,b" for Conversation ids with "" for none, the user-id separator, and the "push_register_" prefix.